The cancellation paths in this controller helper still declare the listener they read from `cascadeController.listener` with the `LString` type. The controller's listener field no longer has that type. The helper should compile against the current listener type and keep notifying it with `onCancelled(StatusInfo)` as before. The aim is to keep the build working while the related controller classes are being renamed.

In four places, for a failed load, an expired or replaced loader, or a general error, this code reads `cascadeController.listener` into a local variable, checks it for null, and calls `onCancelled` with a `StatusInfo` carrying a code such as 503, -500 or a computed one. Each local is typed `LString`. The surrounding controller code is being reworked into new names (`detachLoader`, `appendLoader`, `dirty`, `expired`, `adUnitId`). The listener field's declared type is moving to `Listener2` as part of that, so these assignments stop type-checking.

The smallest fix is to retype each local as `Listener2` and leave the null check and the `onCancelled` call alone. The status codes and messages stay exactly as they are. I could inline the field access and drop the locals. But the local gives one read of the field before the null check, and keeping it keeps the behaviour the same. I still need to confirm that `Listener2` exposes `onCancelled(StatusInfo)` with the same signature, and I should search for other leftover `LString` references. A test should show that each cancellation path calls the listener once with the expected code, and that a null listener is skipped without error.